Crash reports from NativeCrash are written to a fixed folder at the root of shared external storage ("PrinofenX/PrinofenX/crash"). They should instead go under the app's own private storage, so they are not scattered in shared storage and are kept inside the app's own space.

Right now NativeCrash checks that external storage is mounted, builds a directory from Environment.getExternalStorageDirectory() plus the hard-coded path "PrinofenX/PrinofenX/crash", creates it with mkdirs if needed, and writes the report there. That puts crash files in shared storage under a fixed vendor-style path. I will build the directory from sCtx.getFilesDir() with a "crash" subfolder instead. Internal app storage does not depend on shared-storage access. sCtx is already a field here, so probably no new plumbing is needed, though I should confirm it is set before any crash can reach this code. I could also use getExternalFilesDir, but the task asks for private storage, so getFilesDir fits.

The MEDIA_MOUNTED check stays as it is. The private directory does not really depend on it, but I leave that behavior unchanged and only update the class comment. A test should confirm the report file lands under filesDir/crash and that the directory gets created when it is missing.